The Robolectric screen tests share sign-in, wait and navigation helpers through a class named for user screens, although search, publish and video tests use them too. Each test can also leave background work running into the next one. The helpers should live under a general name, and every test should finish cleanly.

HappyLifeSearchTest statically imports USER, signIn, started and waitFor from UserScreens. Sibling tests such as MyPraiseTest, MyCommentTest, HappyLifePublishTest, VideoLoopPlayTest and HappyLifeMyPostsTest use the same class. These tests drive activities that load data through Portal and a remote data source, so delayed callbacks or pending looper tasks from one test can probably run into the next and cause flaky results. I am renaming the holder to Screens, because its helpers are not specific to user screens. I am also adding one teardown, Screens.settle(), for each test to call in an @After method. Keeping it in the shared class means the settling logic is written once and is not copied into each test.

This test needs its four imports pointed at Screens, an org.junit.After import, and an @After settle method that delegates to Screens.settle(). Every other file that references UserScreens, by static import or qualified use, has to switch too, or compilation fails. The Screens class itself still needs a look to confirm it provides settle. A good check is that the tests pass the same whether run alone or in any order.